The garage feature no longer builds against the current vehicle-info SDK and the card data model it uses. The vehicle list is now obtained through a call on the vehicle info interactor rather than a property, and the card item fields for the plate, the image bytes and the selection flag use new names. Until the garage view model follows these names, the garage screen can't show the vehicle list, the selected vehicle or the vehicle images. The wanted result is that the garage builds and behaves as before: the selected vehicle is marked, the others are not, and loaded images appear.

GarageViewModel builds its card items from the vehicle list. It reads the list from vehicleInfoInteractor.vehicles, combines it with vehicleSelectionInteractor.selectedVehicleId, and stores that id in selectedVehicleVin. It then maps the selected vehicle to a CardItemContentData with isActive = true and every other vehicle with isActive = false. Each card carries licensePlateState and imageBytes, where the image comes from vehicleImagesMap. When an image arrives, it is stored in the map and copied into the matching card item. All of this stops compiling once the interactor exposes getVehicles() and the card model names its fields licensePlate, image and isSelected. VehicleUpdateInteractorImpl, the previews and the garage screen are being moved to the same names, so this file has to follow them.

I'll keep the logic as it is and only rename. Keeping a property-style accessor on the interactor is not an option, because the other call sites already use getVehicles(). The mapLatest step that pulls the list out of the result probably relies on the shared data extension, so I'll import com.ixtatia.mbmobilesdk.service.shared.data explicitly. That is an inference, and the build will confirm whether the import is needed.

One spot needs more than a rename. Inside the combine lambda, which runs within viewModelScope.launch, the plain this.selectedVehicleVin doesn't clearly refer to the view model, since the nearest receiver there is probably the coroutine scope. I'll qualify it as this@GarageViewModel so the selection state is written on the view model itself. The mapping of selected to isSelected = true and the rest to false stays one-to-one with the old isActive meaning. isOwner, isTrustLevelSufficient and isLegacyVehicle are still filled exactly as before.

A test should check several things. With a list and a selected id, selectedVehicleVin takes that id. Exactly the matching vehicle comes out with isSelected true, and the others come out false. A vehicle whose image is already in vehicleImagesMap carries it in image. An image that arrives later updates only the card with that finOrVin. Nothing should be emitted while the result has no data or no list. Other users of CardItemContentData and the interactor may need the same renames and still need a look.